ThemeInfo depends on a place enum that lives inside the Theme class, so any code that wants to know whether a theme comes from SD, assets or resources has to pull in Theme as well. The failure case in getThemeDir also throws UnexpectedIconException, an icon-specific type that says nothing about a theme directory being unavailable. The place concept should belong to ThemeInfo itself. Theme lookup failures, both here and in ThemeManager, should raise the general service exception that the rest of the app already handles. That keeps theme code self-contained and its errors consistent.

Right now ThemeInfo stores its location as Theme.ThemePlace. isBundled, getUri and getThemeDir all compare against Theme.ThemePlace.ASSETS, RESOURCES and SD. isBundled treats ASSETS and RESOURCES as bundled. getUri builds an asset path for ASSETS and looks up resourceIdsMap for RESOURCES. getThemeDir refuses anything but SD by throwing UnexpectedIconException. Only ThemeInfo and the code that builds ThemeInfo objects really need to know the place, so having the enum on Theme is a dependency in the wrong direction.

I plan to declare a public nested enum, ThemePlace, inside ThemeInfo with the constants SD, ASSETS, RESOURCES, in that order. I'll swap every Theme.ThemePlace reference in the constructors, the field and the comparisons for the unqualified name. Another option is a top-level enum file, but nesting keeps the type next to the one class that owns the field, and callers still write ThemeInfo.ThemePlace. I keep the constant order, and I'll note in a comment that reordering changes ordinal(). The enum may already be persisted or switched on somewhere by ordinal, and I haven't confirmed either way, so I don't want to shift those values.

For the exception, getThemeDir will throw ServiceException instead of UnexpectedIconException, with the same message text, including the existing "geThemeDir" typo. I'm leaving the wording alone in case something matches on it. ThemeManager's "Theme ... not found" and "Bitmap for ... not found" throws switch to ServiceException in the same way, so theme failures all share one type. I still need to check that ServiceException is unchecked with a String constructor, since these methods declare no throws. I also need to check whether any catch block targets UnexpectedIconException specifically around these calls. Every place that constructs ThemeInfo, or still references Theme.ThemePlace, has to be updated to ThemeInfo.ThemePlace, and the old nested enum on Theme should be removed or left unused.

Tests should pin down a few things. isBundled should return true for ASSETS and RESOURCES and false for SD. getThemeDir on a non-SD place should throw ServiceException whose message includes the place name. getUri for RESOURCES should still resolve through the map. Something should also fix the ordinal order SD=0, ASSETS=1, RESOURCES=2.